The view-binding classes for the audio room's bottom control bar, and for several other screens, wire every field through a one-letter helper, `Utils.b`. Nobody reading a binding can tell from that name what the call does, whether it tolerates a missing view, or what it returns. Working on these screens is slower and riskier as a result. Every binding should use a helper whose name says what it does: it looks up a required view by id and returns it as the expected type. The ids, field descriptions, types and behaviour should all stay the same.

Today the constructor of `AudioRoomOperControlBottomVew_ViewBinding` stores the target and then assigns thirteen fields, from `mMessageBtn` to `mMicBtn`. Each one comes from a call to `Utils.b`. Every call takes the same four arguments: the source view, an `R.id` constant, a description such as "field 'mGiftBtn'", and the class the field expects, for example `RoundTextView`, `RoundImageView`, `ProgressBar` or `SndMsgInputVew`. The calls work. The problem is only that `b` tells a reader nothing.

A neighbouring binding has a comment saying the quoted text names the field in the error raised when a binding cannot be made. So each call finds a view that must exist and hands it back as the requested class. The name ought to say that. I'm using `findRequiredViewAsType` because it states all three parts: it finds, the view is required, and the result comes back as a type. It also reads plainly next to the `"field '...'"` argument at every call site.

The code suggests two other routes, and I'm taking neither. One is to leave `b` in place and add a better-named alias. That would leave two names for the same lookup, and readers would still meet `b` in any binding I missed. The other is to replace the helper with direct `findViewById` calls and casts. That would lose the field-naming error message and duplicate logic that `Utils` keeps in one place. A straight rename keeps the signature and argument order the same, so each call site changes only in the method name. That is easy to review line by line against the current code.

This is not local to one file. `MobileChatUserPopMenu_ViewBinding`, `KtvRoomUserListAdapter$AudioRoomUserViewHolder_ViewBinding` and `AudioRoomUserListAdapter$AudioRoomUserViewHolder_ViewBinding` use the same `Utils.b` pattern, and other bindings probably do too. Every call site and the helper's declaration in `Utils` have to change together, or the build breaks. I still need to check whether anything outside the binding classes calls `b` directly. I also need to check whether `Utils` has other one-letter helpers these bindings use, for example in `unbind`, that should be renamed in the same pass.

Because only the method name changes, the edge cases are about not disturbing anything else. Each id must still pair with the same field: `R.id.gamebtn` with `mGameBtn`, `R.id.volume_progress` with `voiceProgressBar`, `R.id.sndmsg_control_layout` with `sndMsgInputVew`. Each description string must keep its exact text, because it appears in the error when a view is missing. The class argument must not change, since it decides the cast. Odd spellings such as `Vew` in the class and field names stay as they are. Renaming those would ripple into layouts and callers and is a separate job.

A test should inflate the bottom control layout, bind it, and assert that all thirteen fields are non-null and of the expected types. A second test should bind against a layout that lacks one of these ids. It should confirm that binding still fails and that the error names the missing field, for example `mMicBtn`. That shows the renamed helper still treats the view as required and still reports the right field.